The settings screens (security, secure auth, privacy, personal information, languages, location, notifications and operations) no longer build against the current shared APIs. Request wrappers, result responses, item types, the fragment host, enrolment arguments, analytics tracking and the session helpers have all been renamed or reshaped. The privacy screen also has a real bug: deciding whether to show the captcha consent entry resets the session whenever the captcha flag is on. I want every screen to compile and behave as before, and the captcha consent entry to appear only for a signed-in user with the flag on.

Right now this class builds each settings screen as a CachedRequest, using named key and data arguments. It relies on result responses being typed, so it reads `it.response!!.redirectToTutorial`, `it.response!!.enrolmentState` and `it.response!!.preferences` directly. It takes the user id from a bare `uniqueId`, opens the enrolled-devices list through SingleFragmentActivity.createFragmentIntent with EnrolmentSelectionFragment.createArgs, and treats ConditionalItem as generic. The shared code around it has moved on. PushEnrollmentRepository now reads the user id from AuthToken.getCurrentUniqueId(), and callers such as SecureAuthCallback and PushInformationActivity now cast `result.response` to a concrete type. So this file has to follow: an explicit cast to EnrolmentStatus, EnrolmentStateResponse (reading `objects`) or PushPreferencesResponse wherever a field is read, and the user id taken from AuthToken.

The privacy screen needs more than a rename. Its condition is `FeatureFlags.isCaptchaConsentEnabled() && SessionManager.reset()`. The comment above it even warns that swapping the operands would reset the session on every build. The real problem is that a reset is a side effect hidden inside a visibility check. With the flag on, just opening the privacy settings clears state. What the entry needs is "is the user authenticated", so I am changing it to SessionManager.isAuthenticated() and rewriting the comment to say the entry is for authenticated users. I am keeping the flag as the left operand so the flag still guards the session query.

The rest is mechanical, but a few spots need care:
- CachedRequest is now built positionally: key first, observable second.
- The enrolled-devices intent goes through SingleFragmentActivity4.createIntent with `arguments = EnrolmentSelectionFragment.buildArguments(...)`. The old `shouldModifyEnrolment = true` becomes `isReadOnly = false`. The meaning is inverted, so I have to negate the value, not copy it.
- IntentItem's forbidden callback is now `analytics`.
- ActionItem4 takes `validation` and `action`.
- ValidationInfo's four string arguments move to the slots now named title, subtitle, body and hint. The values stay in the same order.
- ConditionalItem uses subtitle, toggleMapper and predicate.
- The language switch calls SessionManager.cleanSession() at the same point as before, after logging and before the login screen starts.
- AnalyticsTracker.trackEvent gets the same six strings under its new parameter names.

I am also adding a private `application` getter backed by MyApplication.getApplication(), so the class can reach the application without holding a reference.

I considered keeping the typed responses through a generic helper, such as a getResponse<T>() accessor. The surrounding code has dropped that pattern in favour of plain casts, though, and ConditionalItem is no longer generic. Mixing the two styles would only make filterCategories harder to read. In filterCategories, the `filterIsInstance<ConditionalItem<*>>` and the cast to `ConditionalItem<Any?>` both become the plain type. The index-based assignment of combined responses still depends on `it2` and the combineLatest sources sharing the same order, and I am not changing that.

On edge cases: `as` casts throw ClassCastException on a mismatched response and NullPointerException on a null one, where the old `!!` threw NPE only on null. A SuccessResult carrying an unexpected payload will now fail loudly. I think that is acceptable, but it is worth checking that every producer feeding these streams emits the right type. In the notifications screen, a null preferences list still becomes an error, and an empty list still passes through filterCategories as a success.

Tests should pin down the following:
- The captcha consent entry appears only when the flag is on and the user is authenticated.
- Building the privacy screen never resets or cleans the session.
- The security entry routes to OnboardingActivity3 when redirectToTutorial is true, and to MobileConfirmationActivity otherwise.
- The enrolled-devices intent carries a not-read-only argument.
- A notification toggle's predicate resolves its state by matching functionCode.
- filterCategories assigns each combined response to the item at the same index.